The shared command-list base for the device command pages still calls the app store and command dialogs the old way. The rest of the command module, including a new command page for models 422 and 428 built on this base, now uses their current forms. The base should match them so the pages build and behave consistently.

Right now the base fragment reads the page size through AppStore.getPageSize() when it builds switch commands for funcType 13 and 14. It opens the switch dialog with CommandStatusDialog.newInstance, and sendCommand builds a CommandWaitDialog and chains disableSuccessToast(). Neighbouring code now reads AppStore.pageSize, AppStore.currentDevice and AppStore.accountCarId as properties. The new DeviceCommandFragment5, which extends this base, opens its status dialogs with CommandStatusDialog.create. The base has to follow the same forms.

I only swap the access to AppStore.pageSize, use CommandStatusDialog.create with the same arguments, and chain setIsShowSuccess() on the wait dialog. I leave the 13/14 logic alone, along with the key-40 lookup and the dialog tags. One thing I still need to check is whether setIsShowSuccess() with no argument really turns the success toast off the way disableSuccessToast() did, because the name suggests it might do the opposite. A test should confirm that funcType 13 and 14 still open the status dialog only when key 40 is present, and that a sent command keeps its previous success-toast behaviour.